The exploration dialog, like several other dialogs in the app, is written against unclear single-letter types: it extends `q`, implements `j`, and overrides methods named `a`. Errors are logged through an equally unclear `a_2.a` call. None of this matches the public API of the DialogPlus library the dialogs are built on, or the logging library used elsewhere, so the code is hard to read and fragile to maintain. The dialog should be written against the library's real view-holder and click-listener contracts and use the normal logger, with its behaviour unchanged. It should also read the exploration tags setting through the entity's current value accessor.

Right now this dialog extends `q` and implements `j` alongside `WheelPicker.OnItemSelectedListener`. It overrides `a(LayoutInflater, ViewGroup)` to inflate through the superclass and bind ButterKnife. It handles clicks in `a(com.k.a.a_2, View)`, where `btnChangeQuestion` re-enables the picker. Three catch blocks report exceptions through `a_2.a`. `loadTags` reads the `EXPLORATION_TAGS` setting with `getStringValue()`. The same opaque names appear in the complaint report, filter menu, fingerprint and average-cost dialogs. So the cause is shared: the dialogs are coded against names that say nothing about their role.

I want to map each name onto the DialogPlus contract. `q` becomes `ViewHolder`, `j` becomes `OnClickListener`, and the two `a` overrides become `getView` and `onClick(DialogPlus, View)`. Inside, `getView` still calls `super.getView` before binding. The logger calls become `Timber.e`. I could wrap the existing types in small adapters instead, but that keeps the unclear names alive underneath. A direct rename keeps each method body as it is. In this file I can write the `DialogPlus` parameter fully qualified, since nothing else here refers to it.

`getStringValue()` becomes `getValue()` on the settings entity. I should check that `getValue` returns the same stored string, so that the bracket check and the Gson parse in `loadTags` behave the same. Every catch block still swallows its exception after logging it, so control flow stays the same. The other dialogs need the same treatment. Where they dismiss, `dialog.c()` becomes `dialog.dismiss()`. Where they implement `k`, it becomes `OnDismissListener` with `onDismiss`. One of them also imports `BaseActivity` from a different package. I still need to look at the callers that build these dialogs, to confirm they pass them as DialogPlus holders and listeners.

A test should pin down four things. `getView` returns the view from the superclass, with the bindings in place. A click on `btnChangeQuestion` enables the picker, and clicks on other views do not. `loadTags` returns an empty list when the setting is empty or not wrapped in square brackets, and also when parsing fails. A well-formed JSON array still parses into `TagExplorationModel` items.